The profile screen's account alert has a first button that should open its link in the browser. The shared click dispatcher does not handle that case in its switch yet, so the button does nothing useful. Tapping it should open the button's link, like the alert's second button and the hint banner, so users can reach the page the alert points to.

DispatchingClickListener picks a handler by caseIndex and casts firstArg and secondArg to that case's types. Today its switch handles only cases 2, 3, 11, 13 and 15. Case 10, the profile alert's first button, is still parked in DispatchingClickListenerOutlines and never reaches the compiled switch. That parked case only needs to read the button's context and the alert's first button link, then call FragmentExtenstionsKt.openInBrowserSafely. It stayed out because Java could not reach those members. AlertCell keeps firstButton private, and ProfileAccountButton exposes its link only through a Kotlin getter under the name link, not url.

Rather than rewrite the case around getters, I'll keep its body as it is. ProfileAccountButton gets a url field (@JvmField) that mirrors link, and AlertCell's firstButton and secondButton become public @JvmField properties. That lets case 10 and the matching case 11 in DispatchClickListener compile unchanged. The hint banner case in DispatchClickListener2 reads action.url from ProfileAccountButton too, so the one url field serves all three dispatchers. I'll then move case 10 out of the outlines file, update its header note, and add 10 to the list of live cases in the caseIndex doc comment. I still need to check that Context and FragmentExtenstionsKt are already imported here. A test should bind an AlertCell, click with caseIndex 10, and assert that the browser opens with the first button's link.